In the request parameter builder, the local variable that carries the "isNew" flag is called `new0`. That name says nothing about what it holds, so the new-user logic is hard to follow. The variable should get a descriptive name. Request behaviour must stay exactly the same.

The method defaults `new0` to "0". When a user is present and the non-empty branch applies, it sets the value to "1" if fewer than a full day separates now from the user's add time by `DateUtil.daysBetween`, and to "0" otherwise. The value is then sent as the "isNew" parameter. The logic is fine. The name `new0` is unclear, and it reads like a numbered placeholder rather than a flag meaning "this user is new".

I'll rename it to `isNewUser` at the declaration, the two assignments and the `params.put("isNew", ...)` call. I'm keeping the string values "0"/"1" and the "isNew" key, because the server contract depends on them, so I won't switch to a boolean. This is only a local rename, so callers need no other changes. A test, if one is added, should check that "isNew" is still "1" for a user added today and "0" for an older one or when there is no user.